Shared dialogs (the item picker, message dialog, PIN dialog) are reached through several unrelated holders, such as ChannelViewModel.dialogHost(), MainScreenState.dialogHost(), AppUiState and Dialogs.current(). Each screen picks a different one. The team picker in the content browse screen should use one app-wide access point like every other screen, so dialogs behave consistently.

Right now ContentBrowseViewModel opens the multi-team picker through ChannelViewModel.dialogHost(). It calls show("Teams", names) with a callback, and inside openSelectedUrl it hides the picker with setVisible(false) before the try block, so the picker closes even if a lookup fails. Its companion also carries an unused `companion = ContentBrowseViewModelCompanion()` field. Other screens reach a picker through different holders: BrowseViewModel uses ChannelViewModel, SearchViewModel uses MainScreenState, and SettingsViewModel uses ChannelViewModel.getInstance(). It is unclear whether these all resolve to the same picker instance, and that uncertainty is the reason to unify them.

I'm moving every call to AppViewModel.itemPicker and keeping the hide-before-try order exactly as it is. I'm also dropping the stray companion field, which probably nothing reads, though usages still need a check. BrowseViewModel, SearchViewModel, SettingsViewModel and the subtitle lambda get the same treatment. Message and PIN dialogs move to AppViewModel too. A test should check that choosing a team hides the shared picker and sets item's url, and that the picker is hidden even when the chosen url lookup throws.